The Robolectric shadow for the Tencent VOD player reports too little compared with a real device. Today a loaded clip says nothing until it begins, and a playing clip says nothing until it ends. On a device the player first reports that the clip is prepared, then sends periodic progress events carrying position, length and playable length. Screens that drive a seek bar, a time label or a "ready" state from these events cannot be tested. The shadow should report these events as the device does, on the main thread, following the looper clock, and stop reporting them when playback pauses, stops or ends.

The shadow currently has two kinds of report. startPlay reads the clip's length, stores durationSeconds, and with autoPlay on calls begin(). begin() records startedAt, posts reachEnd after the remaining time, and reports PLAY_EVT_PLAY_BEGIN. reachEnd reports PLAY_EVT_PLAY_END, or, with loop on, restarts the clip silently. Every report goes through report(), which posts a Bundle holding only EVT_DESCRIPTION and EVT_TIME to the listener. A clip that cannot be read returns early and reports nothing. Between begin and end the listener hears nothing, so any app code that updates a seek bar or duration label on PLAY_EVT_PLAY_PROGRESS never runs under test. Code waiting for PLAY_EVT_VOD_PLAY_PREPARED never runs either.

The prepared event is simple. Once startPlay has a positive length, it reports PLAY_EVT_VOD_PLAY_PREPARED before calling begin() when autoPlay is on, so the order matches a device: prepared, then begin. Since report() posts in order, that order is kept. A clip with no length reports nothing, as it does now.

For progress I'll use a self-reposting Runnable kept in a field, the same way reachEnd is. Then removeCallbacks can cancel it. I'll use a 500 ms interval, which I take to be the player's default, and note it in the class doc. begin() posts it after that delay. Each run checks `playing` and returns if false. It reads currentMs() and reports the position in seconds and milliseconds, the duration in seconds and milliseconds, and the playable duration. It then reposts itself. Playable duration is the full length because the file is local or fully fetched, so nothing is buffering. A fixed-rate Handler tick is more natural than computing fire times off startedAt, and it follows the looper clock, so tests advancing the clock by a second see two ticks.

Cancellation has to cover every way playback halts: pause, stop, and the non-loop end in reachEnd. All three should call removeCallbacks(progress) next to the handling they already do for reachEnd. With loop on, the restart path probably calls begin() again, which posts another progress. Because begin() always posts, a leftover tick could double the rate unless begin() first cancels the pending one, so I need to check whether the loop path or resume runs without removing the earlier progress. Whether a tick races with reachEnd at the exact end matters little: currentMs() should be capped at the length, but that's worth a look. A resume after pause goes through begin() again, so ticks restart there. The `playing` guard is a backstop.

report() needs to carry extra values. Rather than duplicating the posting logic, I'll add an overload that takes a Consumer<Bundle> filling in extra keys after description and time. The existing two-argument form delegates with an empty consumer. Session checking stays the same, so a progress posted for an earlier clip is dropped after startPlay or stopPlay, the same as other reports.

Tests should pin down several things. A loaded clip reports prepared before begin. With autoPlay off, prepared arrives with no begin and no progress. Advancing the clock by 500 ms yields one progress whose EVT_PLAY_PROGRESS_MS matches elapsed time and whose duration fields match the MP4 header. No progress follows a pause, a stop, or PLAY_EVT_PLAY_END. After a resume, ticks resume at the same spacing and are not doubled.